The date-ordered image picker has several bugs. Without a root directory it shows an error toast but stays open. In the preview, deselecting every image and going back leaves the old selection, and pressing "done" there adds to the previous selection instead of using the preview's choice. Two folders with the same name share cached date groups. The size filter is skipped for one of the two image types. A reload adds a second "all" entry. A failure while loading leaves the spinner stuck. Selections and folder contents should match what the user sees.

When `EXTRA_IMAGE_ROOT_DIR` is empty, the activity shows a toast and returns, but it does not close. The user is left on a half-built screen. Calling `finish()` before that return fixes this. Further down, `imageAdapter.setListener` is called without a check. If the adapter was never built, that call crashes. A null guard that returns early prevents the crash and leaves the rest of setup as it is.

The preview result handling has two problems. On the normal back path, `resultList` is replaced only when `leaveSelectImageList` is non-empty. If the user unchecks everything in the preview, `resultList` keeps the old selection, yet the adapter still gets the empty list. The button state and the grid then disagree. I'll let any non-null list replace `resultList`, including an empty one, so the two always match. On the "clickDone" path, the existing comment says the preview's list is merged into `resultList`. That means images deselected in the preview probably still come back in the result. Clearing `resultList` before calling `finishWithImages` makes the preview's list the whole answer. I'm assuming `finishWithImages` combines its argument with `resultList`; I'll confirm that before relying on the clear.

`groupCache` is keyed by `folder.getName()`. Two directories that share a last path segment, such as two "Camera" folders, would then share one cached group list. The second folder would show the first folder's images. Keying by `getPath()` is the obvious fix, since a path is unique. The lazy build on first visit stays the same, and I'll change the key on every lookup and every put. `categoryButton` should keep showing the name, because that is for display.

The query for all images reads `_size >= 1024*20 AND mime_type=? OR mime_type=?`. AND binds tighter than OR, so every image of the second mime type passes regardless of size. Putting parentheses around the two mime checks applies the size limit to both. I'll update the comment to match.

In the load-finished callback, the "all" folder is always inserted at index 0 with `folders.add(0, …)`. If the loader fires again, for example after a media change, a duplicate "all" entry appears and every real folder shifts down by one. That also breaks the rule that position 0 shows `imageGroups`. When `imageListLoaded` says a previous load already happened, I'll replace index 0 with `set` and not insert. I'll check that this flag is actually set after the first successful pass and that `folders` is not rebuilt from scratch each time. If it were rebuilt, `set(0, …)` on an empty list would throw. Separately, the catch block swallows exceptions without calling `hideLoading()`, so any failure leaves the spinner up for good. Hiding it in the catch too fixes that. Logging the exception would also help, but that is a separate choice.

Tests should cover these cases:
- Launching without the root extra finishes the activity.
- Returning from the preview with an empty list clears the selection and updates the buttons.
- Returning with clickDone delivers exactly the preview's list.
- Two folders with equal names but different paths each show their own images.
- A 10 KB image of the second mime type is excluded.
- Triggering the loader twice leaves exactly one "all" entry at position 0.
- An exception during cursor processing hides the loading indicator.